The dialog methods on DialogContract and its base activity and fragment classes have names that misdescribe what they show. showListDialog shows a single-button dialog, not a list. showSelectDialog shows a two-button confirm dialog. showFourButtonDialog shows three buttons. showPromptDialog is just the simple dialog with a key listener. The boolean first parameter is also documented as "show or hide" when it actually controls cancelability. Callers should be able to call showSimpleDialog, showConfirmDialog and showThreeButtonDialog, with or without gravity and key listener, and have the names and docs match the dialog that appears.

The dialog contract has grown names that no longer match their behaviour. In this fragment base class, the gravity-taking showListDialog builds the single-button dialog. The gravity-taking showSelectDialog builds the two-button confirm dialog. showFourButtonDialog forwards to showFullDialog with positive, neutral and negative texts, which is three buttons. showPromptDialog is the simple dialog plus an OnKeyListener. Meanwhile showSimpleDialog and showConfirmDialog already exist as the short convenience forms and delegate to those oddly named methods. So one dialog kind is reachable under two unrelated names. On the interface side, the boolean first argument is documented as whether to show or hide the dialog. The implementations pass it on as cancelability, and the local javadoc already calls it cancelable.

I want each dialog kind to have one name, with the variants as overloads. The gravity form of the single-button dialog and the key-listener form both become showSimpleDialog. The gravity form of the two-button dialog becomes showConfirmDialog. The three-button one becomes showThreeButtonDialog. I am renaming instead of adding aliases, because aliases would leave the misleading names in the contract for callers to keep finding. The overload approach is already half there: showConfirmDialog exists in an eight-argument form with a key listener, so a gravity-taking nine-argument form sits naturally beside it.

The main hazard with overloads is a method resolving to itself. The eight-argument showConfirmDialog now calls showConfirmDialog with Gravity.LEFT in the fourth position. That position is a String in its own signature and an int in the gravity overload, so Java picks the gravity version and there is no recursion. The same holds for the two short showSimpleDialog forms, which pass Gravity.LEFT into the seven-argument gravity overload. The three showSimpleDialog overloads differ in arity: five, six and seven parameters. A trailing null for the key listener therefore cannot be ambiguous. The nine-argument showConfirmDialog calls from showDualDialog pass null last, and the int in fourth place still selects the gravity overload. I need to check each of these by hand, because a wrong match would compile and then overflow the stack at runtime.

Behaviour should not move. The bodies stay as they are. The comments about each call building a new dialog and replacing the field, so that dismiss and isShowing see only the latest instance, still describe the code. showThreeButtonDialog still forwards to showFullDialog unchanged.

The rename has to land everywhere at once. That means the DialogContract interface (including correcting the boolean's javadoc to cancelable), BaseActivity, and BaseMvpFragment2, which does the same delegation but passes a literal 3 for gravity instead of Gravity.LEFT. Presenters, activities and fragments that call showListDialog, showSelectDialog, showPromptDialog or showFourButtonDialog directly will stop compiling. They probably exist and still need a look across the project. Any other implementor of the contract also needs the new names, or its @Override annotations will fail.

For tests, I want to pin down overload routing. Calling each short showSimpleDialog and showConfirmDialog form should produce exactly one dialog of the right type and must not recurse. The cancelable argument should reach the dialog as cancelability, not visibility. showThreeButtonDialog should still produce a dialog with positive, neutral and negative buttons wired to their respective listeners. A compile check that no old method name survives in the contract or its implementors would catch missed call sites.